The server/room list model names its fields for what they once held, not what they hold now. `userId` actually carries a site name, `displayName` carries a mobile colour scheme, and `color` carries a list ordering. This misleads anyone reading or extending the list screens. The fields and accessors should say what they hold, and every screen should keep behaving as it does today.

In `FilterableRoomAdapter`, the filter matches typed text against `getUserId()`, `getRoomName()`, and "s" plus the timestamp, and the row's name label is set from `getUserId()`. The server list fragments also hand `getUserId()` to `SiteTheme.siteTitle`. So that value is really the site's name, and the accessor's name hides this. The plan is to rename the model's fields and their getters and setters to `name`, `mobileColors` and `listOrder`. I'll do it as a straight rename rather than adding aliases alongside the old accessors, because keeping both would leave the misleading names in use.

Every caller has to follow. In this adapter that means the filter condition and `nameText`. In `ServerListFragment` and `SortedServerListFragment` it means the theme loading and the site title, plus the descending sort in `SortedServerListFragment`'s `compareRank`. Whatever fills `UserInfo`, probably a parser or a mapping keyed on field names, still needs a look, or the new fields will come back null. A test should check that a filter typed in mixed case still finds a row by name, and that sorting stays descending by list order.